When a user confirms disbanding an organization on the disband notice screen, the blocking indicator differs from the loading dialog used elsewhere in the app, and it only appears after a 300 ms delay. The disband request should show the app's standard loading dialog immediately and hide it when the request succeeds or fails.

Today, when noticeTag is 2, the screen calls showProgressDialog(300L) before issuing the disband request through a wrapped DataCallback. Both the success and the failure callback first return early if DisplayUtils.isActivityAlive says the activity is gone, and otherwise call dismissProgressDialog. On success the screen then broadcasts action_key_org_disband_status_change; on failure it calls DisplayUtils.showErrorToast. I want the standard loading dialog here, so I switch the show call to showLoadingDialog and both dismiss calls to dismissLoadingDialog. The pairing has to stay exact: if one callback kept the old dismiss, the new dialog would never close on that path. I keep the alive checks as they are.

Dropping the 300 ms argument means the dialog shows at once, even for fast responses. I accept that because it matches the standard behavior. Only this file changes, so I probably need to check that UserBaseActivity, or whatever base provides these methods, exposes showLoadingDialog and dismissLoadingDialog. A test should check that the dialog shows on submit and closes on both the success and the error path.